The payment-method directions classes no longer compile. Their NavDirections implementations still override getActionId() and getArguments() as functions, but the Navigation library we build against exposes these as Kotlin properties. They need to compile again and navigate exactly as before, carrying the same argument keys and values.

Every action class in NewPaymentMethodFragmentDirections, such as the boleto and debit edit actions, implements NavDirections. Each overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle. The Navigation version we now build against declares actionId and arguments as properties. Kotlin rejects a function override of a property, so these classes no longer compile. The fix is to turn each into an override val. actionId can be a plain initialized val, since the id is constant. arguments gets a custom getter, so every read still builds a new Bundle from the current fields and nothing is cached.

The Bundle-building code, keys and values stay unchanged, including the comment that keys must match what the destination reads back. PaymentLateFragmentDirections and PaymentMethodFragmentDirections need the same conversion, and other directions classes probably do too. A test should navigate each edit action and check that the destination receives argPaymentTypeNew, argEditing and paymentMethod.